In the layout code, the fields that hold a box's size are named one step off from what they store. The horizontal extent sits in `ascent`, the part above the baseline sits in `descent`, and the part below sits in `height`. This makes line, matrix, delimiter and fraction layouts hard to read and easy to get wrong. The names should match their meaning, and every laid-out formula should keep exactly the same size and position.

In LineBox's layout loop I reset `ascent`, `descent` and `height`, then walk the children. Each child is stored with the running `ascent` as its x offset, and the child's width is added to `ascent`. The largest child ascent goes into `descent` and the largest child descent into `height`. When `AppState.canDrop` holds and `allSameText` is true, the measured text width overwrites `ascent`. So the arithmetic is right, but each value lives one name off. The comments and the neighbouring layouts (MatrixLayout, DelimiterLayout, PairLayout) repeat the same shift. I could just reword the comments, but the misleading names would stay. So I rename throughout: running x position and total go to `width`, the above-baseline maximum to `ascent`, the below-baseline maximum to `descent`. `height` is no longer set here.

These fields are probably shared through a common base class. So every layout class has to switch in the same step, including DelimiterLayout's -1 sentinel, which now lives on `width`. The getters `getWidth`, `getAscent` and `getDescent` likely need a look so they read the matching fields. A test should lay out a line with children of widths 10 and 20 and check offsets 0 and 10 and a total width of 30. It should also check that ascent and descent are the children's maxima, and that matrix and fraction sizes are unchanged.